In ContinueEducationActivityTest, the test waits for the pay-type dialog only by checking its type, then clicks the Alipay option right away. It does not check that the dialog is showing, and it does not let pending work run first. The click listener may not be attached yet, so the test can be flaky. Dialog waiting should behave the same way across the UI tests.

Right now the test waits until ShadowDialog.getLatestDialog() is an instance of PayTypeDialog. Then it calls findViewById(R.id.ll_alipay).performClick() on the latest dialog. It never checks isShowing(), and it does not run idle() first. OfflineCourseActivityTest already has a private awaitDialog helper whose comment says the dialog's click listeners are only hooked up when binding runs. That helper idles first for that reason. So clicking right after the instanceof check can hit a view with no listener. Other tests, such as ScanCodeActivityTest and MemberCenterActivityTest, wait on ShadowDialog.getLatestDialog() in their own ad-hoc ways.

I'd rather move that helper into AppRun as a public awaitDialog(Class) than copy it again. Every test then gets the same checks for type, showing state and idling. Here the call becomes AppRun.awaitDialog(PayTypeDialog.class) followed by the click, and the ShadowDialog import goes away. The test should still show the "支付失败" toast after the Alipay click.